Across the comic-reader and AC SDK code, QLog calls pass the log level as bare integers like 1 and 2. A reader can't tell which level each call uses without looking at QLog. Every call site should state its level by name, with logging behaviour unchanged.

Right now AcDataSubscriber logs the failed-request error through QLog.e with a literal 1. It dumps the received-data summary through QLog.d with a literal 2. The same bare numbers recur in the init task, VipComicReadingState, the collect-comic tasks and the screenshot utilities. The calls guarded by QLog.isColorLevel() all use 2, and the unconditional error paths use 1. Nothing in a call site says what those numbers mean. I'll use QLog's named constants instead: USR where 1 was passed and CLR where 2 was passed. Defining new local constants per class would only duplicate what QLog already exposes.

The meaning must not change, so I still need to confirm that QLog.USR equals 1 and QLog.CLR equals 2. The isColorLevel() guards and the message strings stay as they are. Other files using the same raw literals change alongside this one. A test could check that each call still logs at its previous level.